The use-case classes in the common, order and customer modules are being renamed. `LoginNewViewModel` still imports and injects the old `GetPrefsBooleanUseCase` type, so it will not compile once that type is gone. It needs to depend on the renamed boolean-preference use case, `IsAvailable`, so the login screen keeps building and working.

`LoginNewViewModel` takes `loginUseCase`, `getAccountLinkedUseCase` and `getPrefsBooleanUseCase` through its constructor. The third is typed as `app.common.usecase.GetPrefsBooleanUseCase`. That class is being replaced by `app.common.usecase.IsAvailable`, and the same swap is going into `LoginRegisterBsdViewModel`, `WaybillTrackingViewModel`, `OtpNewViewModel` and `OrderHandlerViewModel`. Until this view model follows, it has a dangling import and a constructor type that no longer exists.

The smallest fix is to change the import and the parameter type only, and keep the property name `getPrefsBooleanUseCase`. Renaming the property would touch every call site inside the class for no real gain. The other view models also keep their old property names. What still needs a look is the method this class calls on it. In the other classes, some method names change along with the types (`execute` becomes `isInStock`, `insert` becomes `syncOrder`), so if `IsAvailable` renamed its call the body here would need updating too. I also need to check the factory or DI module that builds this view model. A compile of the module plus the existing login tests, with any mocks retyped to `IsAvailable`, should cover it.